Dagger factories across the app take their dependencies through a mix of unclear provider types, such as `ra.a`, `di.Provider`, `inject.Provider` and `providers.Provider`. They should all accept the standard `javax.inject.Provider`, so the generated wiring is consistent and callers can pass any standard provider.

Right now `DynamicUrlForFetchingCookieUseCase_Factory` stores its `siteUrlUseCaseProvider` as an `ra.a`. It accepts that type in both its constructor and its static `create` method. What `ra.a` is remains unclear. The sibling factories `FormatCoachingUrlUseCase_Factory` and `ComputeEditNoteURLUseCase_Factory` import `ra.a` in the same way. Many other factories pull a `Provider` from `di`, `inject`, `providers` or `ra` packages, so the factory signatures don't agree on one type. I am changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` stays as it is, so whatever call it makes on the provider has to exist on `javax.inject.Provider` too. That needs a check.

I prefer this to adding adapters around `ra.a`, because the goal is for every factory to speak the same standard interface. Any component code that calls `create` with an `ra.a` instance has to be moved over at the same time. After that, `ra.a` and the other custom provider types may no longer be needed, but that still needs a look. A test should build the factory with a plain `javax.inject.Provider` stub and check that `get()` returns a `DynamicUrlForFetchingCookieUseCase`.